The jobs module's screens look up their views, click targets and layouts through two indirections at once. ButterKnife annotations use R2 ids, while the handler branches, setContentView calls and some findViewById calls go through a ResourceIds helper with nested groups such as ViewIds, LayoutIds and LayoutRes2. So one screen can name the same view two different ways, and the helper has to be kept in step with the layouts by hand. We want every screen in the jobs module to refer to its resources one consistent, standard way, so ids can't drift and the code is easier to read.

Right now JobsAddEducationActivity binds its fields with @BindView(R2.id.…) and wires @OnClick with R2 ids. Then, inside onViewClicked, it compares view.getId() against ResourceIds.ViewIds.common_left_image, save, full_save and delete. It sets its layout through ResourceIds.LayoutIds.activity_jobs_add_education. So a single button, such as save, is named R2.id.save in the annotation and ResourceIds.ViewIds.save in the branch. The branch only works if those two resolve to the same integer at runtime. The handwritten _ViewBinding classes also go through ResourceIds.ViewIds. ShieldCompanyActivity even reaches for a differently named group, ResourceIds.LayoutRes2. That mix is the real problem: three names for one thing, and a helper that can fall out of sync.

The cleanest fix is to use R directly everywhere: R.id for the annotations, the click comparisons and findViewById, and R.layout for setContentView. I considered standardising on R2 instead, since it is what the ButterKnife annotations already use. But R2 only makes sense in annotation positions, and the runtime comparisons would still need something else. Keeping ResourceIds as the single source would preserve the hand-maintained layer we want to drop. R is the one name that is valid in every position. The file's @SuppressLint("NonConstantResourceId") is already there, which fits using R ids in annotations. I still need to check whether this module's build gives constant R values, because @BindView and @OnClick need compile-time constants.

In this file the imports of R2 and ResourceIds go away in favour of R. All twelve @BindView fields, the four @OnClick ids and the three comparison branches move to R.id. The logic inside the branches does not change: finish on back, submit on save or full_save, and the delete path still guarded by educItem being non-null with a nonzero getEduc_id. The contentView lookup through android.R.id.content is already framework R and stays as it is.

Other places must move in lockstep. These include the JobsAddEducationActivity_ViewBinding findRequiredViewAsType calls, JobsSkillLevelActivity's findViewById and setContentView, and ShieldCompanyActivity's bindings, clicks and layout. Any other screen still importing R2 or ResourceIds probably needs the same treatment, and ResourceIds itself can likely go once nothing references it. I'll search the module for both names before deleting anything.

One edge case matters most: the generated or handwritten bindings assume every required id exists in the layout with the right type, or they throw. So swapping the name must not change which ids are used. Each R.id has to match the one it replaces. A test should open the add-education screen in both add and edit mode and check three things: all bound fields are non-null, tapping back finishes the activity, and save and full_save trigger submit. Delete should only act when the entry has a nonzero id. A similar smoke check on the skill-level and shield-company screens would confirm their layouts inflate and their lookups resolve.